In the gift list, claiming one gift bag while another is still retrying breaks the retry countdown. All retries in the adapter share one counter, so a second gift's first reply resets it. Retries for a different gift then use it up. One gift can give up early, and another can keep retrying longer than the server allowed. Each gift's retries should be counted on their own. Also, a gift with a total count of zero makes the progress row crash or show nonsense. That row should show 0% instead.

Right now GetGiftBagTask reads and writes the adapter field requestCount whenever the server asks for another attempt. On a first reply (result[4] equals 1) it sets requestCount from result[3]. On later replies it decrements it. When it hits zero it shows "礼包领取失败，请稍后重试" and stops. The field's own doc comment says it is shared by every task, so two gifts being claimed at the same time trample each other's budget. A first reply for gift B resets the count that gift A is still using. Each decrement from either gift moves both toward zero.

The budget belongs to one claim, so I want the count to live on the task instance. I'll add a retryCount field to GetGiftBagTask and use it everywhere requestCount was read or written in that branch. The retry is a fresh task created inside the postDelayed runnable, so its count would start at zero. Its reply has isFirstRequest not 1, so the decrement would take it to -1 and it would never hit zero. So I must copy the current retryCount onto the new task before calling execute. I'll do that by building the task and setting the field, not by adding a constructor parameter. The existing three-argument constructor is probably used elsewhere for first requests. The adapter field stays for now, and I'll fix its comment so it no longer claims to be shared by retries. Whether anything else reads it still needs a look.

Separately, getView computes the remaining percent as getRemainNumber() / (float) getAllNumber() * 100. If getAllNumber() is 0, that float division gives NaN or infinity. The format then yields a non-numeric string, and the Integer.parseInt that follows fails. A zero total should just produce "0".

A test should run two gifts with overlapping retries and check that each one stops after its own server-given count, and that the toast appears once per gift. A second test should check that a retry chain started with count N makes exactly N further attempts before stopping. A third should show that a row with a total of zero gives progress 0 without throwing.